On the topic detail screen, responses get handled as if they were for the wrong request. The presenter keeps one field recording the most recently started request and reads it when a response arrives. If two requests are in flight at once, for example loading the topic detail and the thread list together, or liking a thread while the list reloads, a reply can be parsed and dispatched as the wrong kind. The result is broken UI or lost updates. Each response should be handled according to the request that produced it.

Every request method in DiscoverTopicDetailPresenter (getTopicDetail, getTopicThreadList, the good/like operation, delTopicThread) sets the shared requestType field to a constant such as TOPICDETAIL or DELTHREAD. Each then passes the same customHttpHandler instance to Api.getData. That handler probably switches on requestType when onSuccess or onFailure fires. Since requestType only holds the last request started, any overlap means an earlier reply is read as the later request's type.

The smallest fix that keeps the existing dispatch logic is to give each call its own small Api.CustomHttpHandler that captures the type it belongs to. In onSuccess and onFailure it sets requestType to that captured value, then delegates to the shared customHttpHandler. Callbacks are probably delivered on the main thread, one at a time, so setting the field just before delegating is enough and I do not have to touch the body of the shared handler. Splitting customHttpHandler into separate handlers per request would be cleaner, but it is a larger rewrite of code I would rather not disturb. The methods can keep setting requestType when they start, since the wrapper now overwrites it anyway. I still need to check that nothing else reads requestType between a request starting and its reply, and that Api runs callbacks on a single thread.

A test should fire two requests and deliver their responses in reverse order, for example the thread list response first and then the topic detail. It should check that each is routed to the matching view update. It should also check that a failure in one request is reported under its own type and not under the other's.